After the user submits a parental code, the prompt shows nothing while the code is being checked. It only changes once the check succeeds or fails. The screen should show that verification is in progress, so the user gets feedback and does not resubmit or assume the app has frozen.

Right now the view model maps each submit action to `checkParentalCodeUseCase.execute(code)`. When that succeeds it moves on to `State.ContinueToTarget(originalTarget)`. When it fails it becomes `State.Error` with the verification-error string. The whole stream starts with `State.Idle`. Between the submit and the result there is no state at all, so the UI has nothing to render. I'll add a `State.Loading` object to the sealed class and put `startWithItem(State.Loading)` on the inner per-submission observable. It belongs there rather than on the outer stream, because the outer `startWithItem(State.Idle)` runs only once. Each submission has to signal loading on its own, before the result arrives.

One side effect: `Error` is a data class, so two errors in a row compare equal, and the existing comment says `distinctUntilChanged` then keeps only the first. With `Loading` between them, a second failed attempt probably reaches the view again. That comment and the view's `Error` handling still need a look. The view also needs to render `Loading` and leave it on either outcome. Tests should check that a submit emits `Loading` and then `ContinueToTarget` or `Error`, and that two failures in a row each produce `Loading` followed by `Error`.